The SCA intent interceptor classes for the controllers (binding, content, component, life-cycle coordinator, name, super-controller notifier and others) all share the same catch-block pattern. To rethrow a checked or runtime exception they first assign the cast Throwable to a local variable named exc and then throw that variable. This is verbose boilerplate that adds noise to every intercepted method. I want these rethrows simplified into a direct rethrow of the cast throwable, with exactly the same behavior. Leaner interceptor code is easier to read and review, and it is probably what the generator should be producing.

Each intercepted method in these classes wraps its call in a try block and catches Throwable. The catch block tests t with instanceof against each declared checked exception, such as NoSuchInterfaceException, IllegalBindingException and IllegalLifeCycleException. It also tests against RuntimeException. On a match, the code casts t into a fresh local named exc and throws exc. Anything left over is wrapped in a TinfiRuntimeException. The extra local does nothing: it is assigned once and thrown right away.

The simplest fix is to throw the cast expression directly, for example throw (RuntimeException) t. This keeps the instanceof order, the declared exception types the compiler checks against the throws clause, and the final TinfiRuntimeException fallback all unchanged. I am not touching the ordering or the set of checked types: RuntimeException could move before the specific checked types, because they cannot overlap. Where the life-cycle coordinator uses the fully qualified org.objectweb.fractal.api.control.IllegalLifeCycleException, I keep the qualified name in the cast rather than adding an import. That keeps the edit purely mechanical.

Other approaches are possible, such as a single multi-catch or a helper that rethrows. I avoid them because they would change the structure of code that likely comes from a template. The same cleanup applies across every sibling interceptor class, and the template or generator behind these classes probably needs the same change, or the boilerplate will return. That still needs a look. Behavior is identical, so tests should pin down that each declared checked exception and any RuntimeException propagate as the same instance. They should also confirm that any other throwable, such as a checked exception not in the list, is wrapped in TinfiRuntimeException with the original as its cause.